The overnight in-progress screen is out of step with the reworked chat API. The owner chat view model now exposes its start-chat live data as a property rather than through a getter. ChatMessageActivity.launchChat now names its arguments in walker terms (walker name, walker image, walk description) instead of agent and walk-type terms. As a result, the fragment's chat calls no longer match. The contact button and the chat-response observer should keep working as before: start a chat when possible, otherwise fall back to the masked phone call, and open the chat screen with the walker's details.

Today OvernightInProgressFragment reaches the chat live data through ownerChatClientViewModel?.getStartChatLiveData() in four places. In observeChatLiveData it null-checks that value and then observes it with viewLifecycleOwner. In the contact button click listener it is checked alongside canUserChat and then used to call startChat with the walker id. When a response arrives, the fragment calls ChatMessageActivity.launchChat with named arguments agentName, agentImage and walkType. Those are filled from the channel response's walkerName, walkerImage and walkTypeDescription. Since the chat side now uses a property and walker-oriented parameter names, these call sites have to follow.

The fix here is mechanical: read startChatLiveData as a property everywhere, and pass walkerName, walkerImage and walkDescription to launchChat. The values themselves stay the same. I am keeping named arguments rather than switching to positional ones, because launchChat takes many strings (channelId, walkStatus, walkerId, walkId, walkTypeId and more). A positional call would let a reorder silently swap values. The null-safe chain and the empty-string fallbacks stay exactly as they are. If the view model is null or has no live data, the button still falls through to callToWalker when walk_id is present, and does nothing otherwise. The click still disables the button and shows the progress dialog before startChat, and onChatResponse re-enables it.

Other callers of getStartChatLiveData and of launchChat with the old parameter names probably exist in other screens and need the same update. I should search the project rather than assume. A test should confirm three things. Tapping contact with chat allowed calls startChat with the walker id. A chat response launches the chat screen with the walker name, image and description in the right arguments. Without chat, the masked-call path is taken.